The category lookup method is harder to read than it needs to be. It declares locals that it never seems to use, and it holds the found record in a variable with an unclear name. Tidy it so the intent is obvious, without changing behaviour.

The method first sets `category`, `billable` and `name` to nil. It then calls call site 18 on the `Category` constant with a hash of `name` to `category_name`. If that result is truthy, it returns it, and otherwise it falls into the else branch. The comment says the lookup goes by name only, and that an existing record comes back as it is, so billable_status never touches it. The three nil locals look dead. I still need to check the else branch to make sure none of them is read or assigned there. If one is, removing its declaration would fail to compile. The result variable is called `ternaryTrueValue__`, which says nothing about what it holds. I am renaming it to `foundCategory` rather than reusing the existing `category` local. Keeping `category` would leave a nil initialisation that looks meaningful but is not.

This is a pure readability change. Call site index 18, constant slot 5 and symbol slot 3 all stay the same, so lookup and return behaviour should not change. A test should check two things. First, an existing category is returned unchanged even when a different billable status is passed. Second, a missing name still reaches the else path.